The keyboard toggle click handler passes a bare literal 2 as the show flag to toggleSoftInputFromWindow. A comment explains what the literal means. Readers should not need that comment to understand which input-method flag is used. The call should say what it means while keeping the same toggle behavior.

Right now onClick in KeyboardToggleClickListener calls toggleSoftInputFromWindow on the InputMethodManager with the text field's application window token, a literal 2 for the show flag and 0 for the hide flag. It then requests focus on activity.textInput. The doc comment exists mostly to say what the 2 and 0 are, which is a sign the literal is the problem. I'm replacing the 2 with InputMethodManager.SHOW_FORCED, which I believe is the framework constant with that value, so behavior should not change. I'll leave the 0 as is, since it means no hide flags.

With the flag named, the comment can describe intent instead: show the keyboard if it's hidden, hide it if it's shown, then move focus so typing lands in the field. Other listeners in the project probably use the same magic numbers and are worth a look. A test only needs to confirm the toggle still works and that textInput gets focus afterward.